The coach-sports test for UserSportsActivity reaches the screen in ways no user can. It switches the roster tab by setting the pager's current item directly. It picks a coach by calling performItemClick on an adapter view made outside the list's layout. It opens the sports screen by calling performClick on the row. Any of these can pass while the real touch path is broken: a tab title that doesn't respond, a list row that never lays out, a row that ignores touches. The test should get there by touching the tab title, the coach row on screen and the Sport row, the way a user would.

Right now the test signs in as compliance1, opens ComplianceRosters from the drawer, and calls setCurrentItem(1, false) on the ViewPager2 with id pager, then idle(). It fetches the "f1" child fragment's lv_main list and waits until the adapter has more rows than headers. Then it calls performItemClick with a view the adapter builds on the spot, not a child the ListView has laid out. On the profile it calls performClick on the "Sport" row. These calls go around touch dispatch completely. Tab-strip listeners, view layout and enabled or clickable state never get exercised.

I'll make the test drive real touches with Finger.tap, the helper the roster fragment test is also moving to. For the tab, I take the tabs view, its first child (the strip), and that strip's child at index 1, then tap it. I'm assuming the tap gets the pager onto page 1 and creates "f1" without an explicit idle(). RosterFragmentTest checks this by asserting the pager's current item after a tap. This test doesn't, so if a tap turns out not to settle the page, it will fail at the "f1" lookup.

A tap needs a child that has actually been laid out. Once the adapter is populated, I advance the main looper by 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor so the pending layout pass runs. The RosterFragmentTest helper layOut() does the same thing. Then I tap getChildAt(pat - getFirstVisiblePosition()). The subtraction matters because child indices are offsets from the first visible position, not adapter positions. If the list were ever scrolled, using pat directly would hit the wrong row. The Sport row also gets Finger.tap instead of performClick.

Imports follow from this: Shadows.shadowOf, Looper, Duration and Finger come in, and the ViewPager2 import goes away because nothing here references the pager class anymore. The assertions stay the same. The row should read "2 sports", the started intent should launch UserSportsActivity, and the rest of the test is unchanged. Now the test also fails if the tab title, the coach row or the Sport row stops answering a real tap.